The Room database classes still run their SQL through the old SQLite.execSQL(connection, ...) helper, and DBUtil is still imported in the database implementation. They should use the execSQL extension on SQLiteConnection that the current androidx.sqlite API expects, so the project builds against it.

The 2→3 auto-migration in this file currently imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, ...) to create the NotificationData table when it is missing. The same static-style call appears throughout the other migrations and in MBCDatabase_Impl's createAllTables. The androidx.sqlite API probably exposes execSQL as an extension function on SQLiteConnection. So the fix is to import androidx.sqlite.execSQL and call connection.execSQL(...) directly. In the database implementation, the DBUtil import also gives way to a direct import of dropFtsSyncTriggers.

I am not touching the SQL text. The CREATE TABLE IF NOT EXISTS statement for NotificationData stays the same, with read_at as the only nullable column, so the schema and behaviour should not change. All the generated migration classes have to move together, or some will still fail to resolve the old import. A migration test from version 2 to 3 should confirm that NotificationData exists with the expected columns afterward. Another should confirm that running it again when the table already exists is harmless.